The person DAO's queries still point at the old `person` table and its `uid`, `fname` and `lname` columns. The schema now names the table `PEOPLE`, with `userId`, `firstName` and `lastName` columns. These queries need to match the current schema so Room validates them and people can be loaded, listed and deleted again.

Every raw query in PersonDao still uses the old names. That covers deletePeople, clearTable, loadAllPersonUids, deletePeopleById, getPersonById and getAllPeople, which all name `person`, filter on `uid`, or sort on `fname, lname`. The generated insert statement now writes into `PEOPLE` with columns `firstName`, `lastName` and `userId`. The join DAO also joins `PEOPLE.userId`. So the entity has clearly moved to the new table and column names, and Room will reject these queries at compile time because the table and columns no longer exist. The group DAO is getting the same treatment against `Groups`.

The fix is to rewrite the SQL strings in place and leave the method signatures and bind parameters (`:idList`, `:userId`) unchanged, so callers don't change. getAllPeople should keep its ordering, now on firstName, lastName ascending. A test should insert a few people, then check that getPersonById, loadAllPersonUids, the sorted getAllPeople, deletePeople and clearTable all behave correctly against the new schema. Callers of loadAllPersonUids that depend on its values should probably get a look as well.